When a rule calls the merchant's webhook, the owner gets no record of the conversation. Nothing is sent to a logging endpoint, and the phone shows no alert that a rule fired. Owners want two things: a log entry posted to their own URL saying which rule answered, and, for rules they mark, a phone notice, so they can follow important chats without opening WhatsApp.

The bot test for a merchant webhook now checks only two things: the rule's canned reply goes out first and the webhook's reply follows it, and the webhook receives the customer's message. I'm adding a config-level logWebhook URL and a per-rule notify flag. The existing test is the right place to cover both, because a rule with its own webhook is the most involved path. If the log post and the notice also fire there, the simpler paths probably do too, though that still needs a check. In the test I register a second context, /registro, on the same local HttpServer. It captures the posted JSON, and I build both URLs from one base string. Both replies are sent before the log may arrive, so the await has to wait for logged.has("estado") as well as for the two replies. Otherwise the test races.

The test should pin down three things. The "estado" text reads "regla pedido", the same status wording the sender uses. A notice titled "RespondeYa · pedido" is posted. The reply order stays unchanged. Posting notices needs the Android 13 notification permission, so MainActivity has to request it. Harness.notices() is probably a helper that needs to exist or be extended.